Across the app's fragments, activities, adapters and dialogs, view lookups still wrap each `findViewById` result in an explicit cast to the widget type, for example `(TextView)` or `(RelativeLayout)`. With the current Android SDK these casts are redundant, so the IDE and lint flag them and the setup code is noisier than it needs to be. The lookups should read cleanly with no warnings and no change in behaviour.

In `RejectedOptionsDialogFragment`, the setup code after the action bar configuration resolves the list view, the done and priority TextViews, the question label, the three priority RelativeLayouts and the comments field. Each lookup casts the result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern appears in `MainActivity`, several adapters, the survey fragments and `PopUpDialogFragment`, so I'm removing the casts there too rather than leaving the codebase half-converted.

I'm only dropping the cast and leaving field types and IDs alone. That keeps the runtime behaviour identical: inference still inserts a checkcast against the declared field type. So a layout that returns a wrong widget type fails the same way it did before.

One thing needs checking. The generic signature only exists when the project compiles against API 26 or later, so compileSdk has to be at least that, or these lines will not build. `edtComments` is declared as a TextView, and inference uses that type, so it needs no special handling.

A test for this is mostly a build check. It should confirm the project compiles, and that opening the rejected-options screen still inflates and binds every view, with the priority toggles and the done button working as before.